The status_anime17 screen, like its sibling screens, leaks ad objects. The banner AdView it creates is never destroyed when the activity goes away. Each tap on "next" builds a fresh interstitial while the one from the previous tap is simply dropped without being released. If an interstitial fails to load while the screen is paused, the non-cancelable loading dialog stays stuck on screen. The 3-second delayed callback can also dismiss the dialog after the activity is already gone. All ads should be released properly, and the dialog should never be left hanging or touched after the screen is destroyed.

Right now onCreate builds the banner as a local AdView, adds it to the adView container and loads it. Because nothing keeps a reference to it, onDestroy cannot release it; onDestroy only destroys interstitialAd and releases the player. The click handler assigns a new InterstitialAd to the field on every tap, so any earlier instance that is still loading or loaded is orphaned. In the listener, onError dismisses the dialog only inside the isResumed branch. An error during a pause therefore leaves a dialog that has setCanceledOnTouchOutside(false) sitting over the screen with nothing to close it. The postDelayed runnable in onAdLoaded dismisses the dialog unconditionally after 3134 ms, even if the activity has already been destroyed.

I'll promote the banner to a field, adview, and destroy it in onDestroy next to the interstitial. Before creating a new interstitial, I'll destroy the existing one if it is non-null. That is simpler than trying to reuse an instance whose listener and load state are tied to an earlier tap. In onError I'll move the dismiss above the isResumed check, so the dialog always closes and only the navigation to status_anime18 depends on being resumed. In the delayed runnable I'll guard the dismiss with !isDestroyed(). I'm not removing the pending callback in onDestroy, because the guard is enough to avoid dismissing a dialog on a dead window. The comments near the interstitial creation and onError need rewording to match the new behaviour.

The same pattern exists in status_anime15, status_anime16 and status_update5, and probably in the rest of the numbered screens, so they should all get the identical treatment. Tests should check three things. A second tap destroys the first interstitial. onError while paused dismisses the dialog without starting the next activity. Destroying the activity before the 3134 ms timer fires does not crash, and the banner is destroyed as well.